Any views a caller passes to the placeholder to be revealed are silently discarded: the placeholder always ends up with no views to reveal. Callers that hand in such views should get them back on show. Only the default-mask bit meant for them should drop them, as it already does for the other arguments.

Right now the constructor takes the click listener, the refresh listener and the hidden views from the arguments unless a matching bit is set in defaultMask (8, 0x10 and 0x20). The views to reveal are the exception: shownViews is always set to null, and viewArr2 is never used. So nothing the caller asks to reveal is ever tracked, and presumably it is never made visible when the placeholder switches state.

I'll follow the same pattern as the neighbouring fields. shownViews takes viewArr2 unless bit 0x40 is set, in which case it stays null as before. The simpler option would be to always assign viewArr2. But then callers that rely on the default-argument mechanism would break, because they pass a placeholder array and set 0x40. The matching synthetic overload or default-args caller probably needs a look to confirm it sets 0x40 when viewArr2 is omitted.

A null viewArr2 still gives null, so any code reading shownViews still has to handle null. Tests should check two things: a passed array is kept, and setting 0x40 gives null even when an array is passed.